The view-binding class for the checkout list item does not compile. It imports and refers to its layout and ID resources through the names `R$id` and `R$layout`, which Java source cannot resolve for the app's generated resource class. Sibling binding classes such as the common-data item, common-contacts item and credit-card bindings have the same problem. These classes need to refer to the app's resources by their normal source names so the module builds. The inflate and bind behaviour, including which views are required and how a missing one is reported, must stay exactly as it is.

`CheckOutFragItemBinding` inflates `check_out_frag_item` and then looks up each required child in a labelled `missingId` block. For each child it assigns the resource ID to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing ID can be reported. The logic is fine. What breaks is that every resource reference goes through `R$id` and `R$layout`, imported from `com.zenrenix.ppassas`. Those read like binary class names rather than names a source file can use for the nested `id` and `layout` classes of the generated `R`. It is unclear why they are written that way, but javac does not accept them, so this file and the others written the same way probably stop the whole module from compiling.

The fix is to import `com.zenrenix.ppassas.R` once and qualify every reference as `R.layout.check_out_frag_item` and `R.id.circleBV`, `R.id.ll`, `R.id.view`, and so on. That is the conventional form for binding classes and matches how the rest of an Android codebase names resources.

The code offers one tempting alternative: import the nested classes directly as `R.id` and `R.layout` and write `id.circleBV`. That does not work here. The bind method declares a local `int id`, and inside that scope a simple name `id` refers to the local variable, not the imported class, so `id.circleBV` would not compile. I could rename the local variable, but that touches the missing-ID reporting path for no reason. Qualifying through `R` avoids the clash entirely and keeps the edit mechanical.

Because the edit only changes how identifiers are spelled, I have to be careful not to change what they point at. Several fields deliberately use an ID that differs from the field name. `llContainer` is found under `ll` and `viewDivider` under `view`, and the comment on `ll` says renaming either the field or the ID breaks that lookup, so each must map to exactly the same ID name as before. The order of lookups also matters, because the first missing ID is the one reported. The `(LinearLayout) rootView` cast sits in the middle of the sequence, so a root of the wrong type still fails with a ClassCastException rather than the missing-ID path. The null-parent behaviour when `attachToParent` is true stays as is.

The same rewrite has to go into `CommonDataItemBinding`, `CommonContactsItemBinding` and `CreditCardBinding`. Each of those has the same kind of mapping to preserve, for example `layoutLoading` under `loadingViewCL`, `videoItemImage` under `video_item_image`, and `llContainer` under `ll`. Other binding classes in the package probably use the same pattern and still need a look. A project-wide search for `R$` should find any leftovers, and I should confirm that every referenced ID actually exists in the corresponding layout XML, since the compiler will now check that.

Compiling cleanly is the main check. Beyond that, a test should inflate `check_out_frag_item` through `CheckOutFragItemBinding.inflate` and assert that every field is non-null and that `llContainer` and `viewDivider` are the views carrying the `ll` and `view` IDs. A second case should bind a root that lacks one required child and confirm that the error names the first missing ID in lookup order. Similar smoke tests for the other touched bindings would catch a mistyped ID name.